Fragments that keep their model in arguments, so a re-created fragment shows the same data, each build a fresh Gson instance to serialize and parse it. JSON handling should go through the app's shared serializer utility so there is one Gson configuration instead of scattered instances.

Right now PostThumbFragment's secondary constructor writes the PostDetail into the arguments bundle with Gson().toJson, and onCreate reads it back with Gson().fromJson into PostDetail::class.java. Sibling fragments (PostsFragment, UserThumbFragment, PostDetailFragment, the recipe table fragments) do the same thing. The project already has a JsonSerializer object that holds one private Gson. Its toJson takes a non-null Any, and its fromJson only returns List<String>. So it cannot take PostsFragment's nullable banner, and it cannot parse a typed model.

I'd rather widen the shared object than keep per-call Gson instances. I'll make toJson accept Any? and add a generic fromJson that takes a nullable String and a java.lang.reflect.Type. Then Class arguments and TypeToken types both work. Passing Gson a null json string should return null, the same as the old call, so behaviour stays the same. In this fragment, the change is only the import and the two call sites. A test should round-trip a PostDetail through the arguments bundle and check that the parsed post and position match.